The singing screen's recording popups are configured through a separate `popup.PopupBuilder` wrapper. That wrapper copies its settings onto each popup through a `popupInfo` field instead of going through the XPopup library the popups already extend. We want those popups configured directly with XPopup's own builder, matching how the other singing and album screens are being moved over. The visible behaviour must stay the same: the end-recording confirmation, the loading popup that cannot be dismissed and has no shadow, and the naming popup.

Right now `SongSingAction` makes a `PopupBuilder`, sets options on it, and then assigns `builder.popupInfo` to the popup by hand. Case 8's naming popup has its info replaced wholesale with a default builder's. Case 7 reaches into `builder.popupInfo` for `dismissOnBackPressed` and `hasShadowBg`, but calls `dismissOnTouchOutside` and `destroyOnDismiss` as methods. That mix only works because the wrapper exposes its internals. The sibling classes, `BottomControlClickListener`, `CappellaControlListener` and `Ugcp2AlbumFragment`, are moving to `XPopup.Builder(...).asCustom(popup)` followed by `show()`, so this class should match them.

The direct translation maps each option onto the builder call of the same meaning: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, and `isDestroyOnDismiss(true/false)`. For the custom popups, `asCustom(popup)` stands in for the field assignment. I could keep a small local helper that mimics the old `popupInfo` assignment, but XPopup's builder already attaches its config inside `asCustom`, so another layer would just recreate the wrapper. Case 7 keeps returning `builder.asLoading(null)`.

One subtle point: in the old code, options set on a builder only reach the popup at the moment of assignment. With XPopup, options must be set before `asCustom` or `asLoading`, and the order in each case has to respect that. In case 8 the naming popup gets no extra options, as before. Case 7 must stay non-destroying on dismiss so the same instance can be shown again, as its comment says. A test should confirm that the loading popup ignores back presses and outside taps, shows no shadow, and can be shown again after dismissal. It should also confirm that the end-recording popup is destroyed on dismiss. Other callers of `popup.PopupBuilder` probably need the same treatment before the wrapper can go away.